Tapping the confirm button in the "open in store" dialog crashes the app on a device with no app that handles market links. The tap should show a short message instead of crashing. Also, the interstitial ad should belong to each screen instance and not be shared across them.

In MainActivity, the dialog's positive button builds an ACTION_VIEW intent with a "market://details?id=" URI and calls startActivity directly. If no store app is installed, that call throws ActivityNotFoundException and the app crashes. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check fail for apps that are actually installed. Catching the exception where it happens is simpler, and I'll pass its message to the existing toast helper. Separately, mInterstitialAd is static, and each onCreate replaces it. That ties an ad to whichever activity ran onCreate last and probably keeps an old activity alive, so I'm making it an ordinary instance field.

The test should tell Robolectric to check activities, so nothing resolves the market intent. Then it clicks button1 and idles the main looper, and the test should pass with no crash.